On the log management page, 添加日志 does nothing. The list only shows whatever a storage scan finds at that moment, and nothing is kept between visits. A log the user imports never appears. The memory and battery screens each run their own scan, so they cannot offer an imported log either.

The page should keep one saved list of bugreport logs. 添加日志 should let the user pick log files to add to it. 刷新列表 should look through shared storage for more logs. Each row should offer actions, including delete. The analysis screens should pick from this same saved list.

Right now `content` remembers a `StorageFilesLoader` keyed on the context and runs it through `launchedEffect` keyed on `refreshRequests`. That loader fills a `files` state from `LogFileScanner.scan`. Each entry is drawn with `MemoryStorageUiKt.StorageItem`, and tapping a row only stores its path in a local `selected` state. The `addRequests` parameter takes part in the dirty bits but is never used, which is why 添加日志 has no effect. Nothing is written anywhere, so an imported log has nowhere to live. The memory screen (`StorageFilesLoader`) and the battery screen (`HistoryLoadEffect`) each call the scanner on their own.

The fix is to make the preferences-backed list in `SharedPrefsHolder` the single source. I'll add `prefs(context)` and `read(context)` next to the existing `write`. `read` gives an empty list when the JSON is absent or parses to null. `StorageFilesLoader` and `HistoryLoadEffect` will read that list on the IO dispatcher instead of scanning. Scanning becomes an explicit step behind 刷新列表.

On the page I'll remember the prefs, a list seeded from `read`, a coroutine scope, the result contract, and the `CaptureSwitchLambda` (case 3) that imports picked documents into the list and prefs. The launcher comes from `rememberActivityResultLauncher`, and a `TaskRunner(5, launcher)` opens the picker. I'll add a small private `remember(composer, factory)` helper so this doesn't repeat the rememberedValue / EMPTY / updateRememberedValue dance six times.

The helper doesn't key on the context the way the old `changedInstance(context)` check did. Within one activity that is probably fine, but it's worth a second thought. The list type `up2` is unclear by name. I'm relying on it being an observable list, so that adds and deletes recompose the page without a separate state. That still needs a check.

Each request is handled by a `launchedEffect` keyed on its counter. Both counters start at zero, and the effects also run on first composition. So the add effect only calls `pick` when `addRequests > 0`, and the refresh effect returns early when `refreshRequests == 0`. Without those guards, opening the page would pop the picker or start a scan.

For refresh, the effect sets an `announce` state to true and hands the list, prefs, context, the effect's scope and that state to `ScanAndDownloadTask`. Whether that task skips logs already in the list, and when it resets `announce`, still needs a look. Rows go through `ItemLoader`, built over the list, context and prefs, inside a movable group keyed by the log's `id` rather than the path. `MediaItemRow` should show the log's name and label its third button 删除 (the `ScreenContentLambda` case 10 text). The first two actions stay unlabelled because their text isn't available. The empty case keeps `ScreenContentLambda` case 12.

I'll also have `LogFileScanner` walk the external storage folders instead of querying the media store. It goes down at most 4 levels, skips `Android/`, matches bugreport*.zip and bugreport*.txt case-insensitively, builds file URIs, and sorts newest first. It stays gated on API 30+ with all-files access.

Tests should pin down several things. Entering the page neither opens the picker nor scans. Each add click opens the picker once. A picked log lands in both the list and the "logs" preference. A refresh adds found logs. `read` returns an empty list for a fresh install. The scanner finds a differently cased BUGREPORT file a few levels down but nothing under `Android/`. The memory and battery screens should also list an imported log.